The picker has no check that it still works after the screen is rebuilt, such as on a rotation. After rotating, tapping an album should show that album's photos on the page the user actually sees, not leave it empty or fill a page that is no longer on screen. A regression test should pin this behaviour down so it cannot quietly break again.

The existing Robolectric tests in ImagePickActivityTest drive the activity against the Gallery content provider registered under MediaStore.AUTHORITY, and they only check result intents. Nothing covers what happens after the activity is recreated. A recreate is risky here because the FragmentManager restores the album list and photo grid fragments itself. If the activity, or a listener it wires up, keeps pointing at fragment instances it created before the rebuild, an album tap after rotation probably loads photos into a grid that is no longer displayed. Only the test file changes, so I am pinning the behaviour with a test rather than changing the activity code.

The test calls setup() and then recreate() on the controller, so it runs against the restored fragments and not fresh ones. It takes fragment 0's view as the album ListView and clicks the child at position 1. It then idles the main Looper, because the photo loading probably posts work, and without that the grid would still be empty when checked. It then reads fragment 1's view as the GridView and asserts its adapter holds 2 items, which must match how many photos the Gallery fixture puts in that album. Fetching the grid from the fragment manager, not from a field the activity holds, is what proves the visible page is the one filled. The test needs assertEquals and android.os.Looper imported.